On the coupon list, switching status tabs quickly or refreshing while a request is still running can let an older response arrive last. The list then shows coupons for a tab that is no longer selected. Only the newest request's result should ever reach the screen.

Right now `loadList` in `CouponListViewModel` starts a new coroutine in `viewModelScope` on every call and keeps no handle to it. Two loads can run at once, and whichever finishes last writes `_uiState`. The coroutine reads `statusTabs[_selectedStatusIndex.value]` when it starts, so an earlier request carries the old status. If its answer comes back late, it overwrites the current tab's data and possibly its loading or error state.

The simplest fix is to keep the running `Job` and cancel it before launching the next one. A stale response then never lands, with no need to tag and compare requests. The sibling order and points list view models have the same pattern and need the same treatment. In their paged versions a cancelled append could leave `loadMore` stuck on, so a fresh load there should also reset `loadMore`.

The coupon list has no paging, so that flag question probably does not come up here. I still need to check whether the repository call cooperates with cancellation. A test should start a slow load, switch tabs, and assert that only the second tab's result ends up in state with `loading` cleared.